The connector router does not handle a port candidate that lies outside its node. Suppose a node's only candidate sits to the right of the node's right side. The route should start at that port point and leave through the port's side, to the right. It should end on the border of the target node. Today such ports are not honoured, so edges start at the wrong place or in the wrong direction.

The router currently sends each edge whole through CompositeLayouter.routeAround. Only ends at nodes the router created get a forced side, taken from the first port of the split segments. An end at a graph node just follows the port constraints. A candidate lying 20 to the right of the node's right side sits outside the node's box, and probably nothing starts the search there. I want an edge's route to be a sequence of route edges between boxes. A port marker then gets a temporary node of its own box, and the piece leaves through the side of its first port. That keeps routeAround as the search engine, with no new search for outside points. The temporary nodes and piece edges must be removed afterwards. RouterState has to build the engine and the sink up front and clear them on restore.

The test places node a at the origin and adds one candidate, Port.of(40, 0, 4), meaning 40 right of the center. It should pin the first path point to (60, 15). The second point must share y and have x greater than 60, so the route exits rightwards. The last point must lie on b's border.